The splash screen's broadcast receivers for the location and city-polygon steps are named LocationResultReceiver2 and PolygonResultReceiver2. The "2" suffix says nothing about what they do or that they belong to the splash flow, and it reads like a leftover duplicate. They should get names that say they are splash-screen receivers, so the startup chain is easier to read and maintain. Behaviour must not change.

SplashActivity keeps four receivers as fields. In onCreate it builds each one with the activity and a dummy byte argument, then registers it for the matching "_DONE" action of ApiRequestService: location, city, city polygon and weather. CityResultReceiver and WeatherResultReceiver have plain names. The location and polygon receivers carry an unclear "2" suffix. Their doc comments say what they do: the location one starts the cities request, and the polygon one moves on to the weather step. Both are tied to SplashActivity through their constructors. So naming them SplashLocationResultReceiver and SplashPolygonResultReceiver states their role and frees the generic names. I rename the classes, their files and their constructors, and I leave the package-private constructor with the byte argument and the private one-argument constructor exactly as they are. I do not merge or restructure the receivers, because this is only a naming cleanup.

In the activity, the field types and the two constructor calls need the new names. The intent filters, the registration order and the city and weather receivers stay the same. Any other place that refers to the old names probably needs the same update, and I'll search the project for the "2" names. Unregistration code elsewhere in the activity uses the fields, so it should not need edits. A test can only check that the splash flow still moves from location to cities, polygon and weather when each broadcast arrives. Compiling cleanly is the main check.